The purchase-return (retur beli) history list does not reliably match the chosen date range and search the way the purchase history does. It should include every return dated anywhere within the selected start and end days. It should match the search text against either the transaction number or the supplier name, even when a return has no supplier name. Results should come newest first. Both history screens should give the same answers for the same filter, so users can trust the lists and the totals.

Right now fetchHistory resolves the date filter into a range, cuts both ends to their first ten characters, and passes them with the search term to localReturBeliRepository.getRecentHistory. The purchase side already works differently. loadBeliHeads runs its dates through periodBounds and then queries beli_head with tanggal BETWEEN the bounds, matching noTrx or IFNULL(namaSupplier, '') with LIKE and ordering by tanggal DESC. The tanggal column probably stores full timestamps. If so, bare date strings compared as text would probably drop returns made later in the day on the end date. I can't be sure what getRecentHistory does inside, so I'll stop depending on it here.

I'll use the same approach as the purchase side. I call periodBounds on the trimmed dates and query retur_beli_head through DatabaseHelper.database.query into ReturBeliHeadEntity, with the same WHERE and ORDER BY. Then I map each row with a toModel extension, which has to exist for ReturBeliHeadEntity. loadBeliHeads is also switching from its long inline constructor to toModel, so both screens share one mapping style. The query doesn't filter isDeleted, so deleted returns still appear, and totalSum still counts only rows where isDeleted == 0. An empty search term turns into "%%" and matches every row.

Tests should check four things. A return stamped late on the end date is included. A search on the supplier name finds matching rows, and rows with a null supplier don't break the query. Results come out newest first. A deleted row shows in the list but adds nothing to totalSum.